Two things go wrong on the main screen. When the screen is recreated, for example after a configuration change, the listeners that the old screen registered with the orientation and BLE singletons probably stay registered. The dead screen keeps hearing rotation and connection events and is never freed. Also, tapping to focus near the edge of the preview should give a focus and metering area of the normal size that stays inside the camera's allowed range. Both should hold after a fix, and tests should guard them.

OrientationManager holds two lists, axisListeners and rotationListeners. MessageClient holds connectionListeners. Parts of the main screen, meaning the activity, the camera preview fragment and the device dialog, probably add themselves to these lists. Nothing ties that to a matching removal in the lifecycle. Because they are process-wide singletons, every recreation of MainActivity probably adds another set of entries that still point at the destroyed screen. That leaks the old activity and sends it callbacks it can no longer act on. The fix I want is to pair each registration with a removal in the matching teardown callback, so the count stays steady across recreation. Holding weak references inside the managers is the other option, but it hides the ownership problem and makes the counts hard to predict.

The regression test builds MainActivity with Robolectric.buildActivity(...).setup(). It sums the three list sizes by reading the private fields through ReflectionHelpers, calls recreate(), and asserts the sum is unchanged. Comparing before and after, rather than against a fixed number, keeps the test stable if the screen legitimately registers more listeners later. In a related test of the gimbal on the main screen I also want to pin that after connecting, exactly one rotation listener remains, the preview's. That means the device dialog, once closed, must stop listening. This suggests the dialog's register and unregister calls need a look as well.

For focus, a centre tap already gives the rect (-150,-150,150,150) for both focus and metering areas. A tap at 1900,1060 has to come out as (700,700,1000,1000). That is the same 300-unit square, shifted so its far edges sit on 1000 rather than running past it and getting clipped smaller. The edge case is a tap whose square would cross the boundary. I want the square shifted inward, not shrunk, and the fix belongs in the preview's tap-to-area mapping.

The existing focus test should gain a second down/up pair near the corner, with an assertion on the resulting focus area. For the recreate test, shared singleton state between tests matters. The existing @After cleanup probably needs a look so that leftover listeners from earlier tests do not skew the baseline.